In the lucky draw history list there are two bugs. For a record waiting for its show-order (WAIT_SUN_SINGLE), the row shows the "show order" button, but tapping it does nothing. It should open the show-order flow the same way completed orders do. Also, a row waiting for an address can show a stale corner badge left over from whichever row last used that recycled view, which misreports the record's status. The WAIT_ADDRESS row should show no badge.

The adapter has two switches on entity.luckyDrawDataDTO.orderCode. One is inside the button's click handler and picks which listener callback runs. The other sets the button's visibility, its text and the imageStatus badge. STATUS_ORDER_WAIT_SUN_SINGLE makes the button visible with the show_order text, but the click switch only calls listener.onShowOrder for STATUS_ORDER_COMPLETED, so the tap falls through and nothing happens. Separately, the STATUS_ORDER_WAIT_ADDRESS case in the binding switch sets the button but never touches imageStatus. Because views are recycled, the row keeps whatever badge the previous occupant had. The existing comments describe both defects.

For the click, I'll let WAIT_SUN_SINGLE fall through into the COMPLETED case. Both show the same button text and should call the same callback, so duplicating the block would add nothing. I'm relying on onShowOrder making sense for a not-yet-shown order, which the shared button text suggests; the listener implementation still deserves a look. For the badge, WAIT_ADDRESS has no corner icon of its own, so I clear it with setImageDrawable(null) rather than setting a resource. The default case still leaves the badge untouched, and I'll narrow the comment to say that only the default now leaves it as it was. I'll also update the WAIT_SUN_SINGLE comment.

Tests should pin two things. Tapping the button on a WAIT_SUN_SINGLE row must invoke onShowOrder with that entity. Binding a WAIT_ADDRESS row into a holder that previously showed a badge must leave imageStatus with no drawable.